UI tests cannot find the account screen rows by their test tags: logout, edit profile, settings, referral program, employer benefit code, cancel membership, delete account and "what is the difference". The membership lookup form has the same problem with its first name, last name and zip code fields and its find button. The tags are requested but never reach the rendered elements, so automated tests can't target them.

Two visibility problems also need fixing. The employer benefit code row shows for every user, but it should appear only when the screen state says it applies. The debug button should follow the screen state's debug-page setting.

In the account screen, each clickable row builds its modifier in two steps. `Clickables.rememberClickModifier` produces it, and then `ViewUtils2.applyTestTag(modifier, "...")` is called as a bare statement. Compose modifiers are immutable values, and a helper like `applyTestTag` almost certainly returns a new chained modifier rather than changing its argument. Calling it without keeping the result therefore does nothing. The row layout later receives the untagged modifier, and no semantics node carries "logout", "edit-profile", "settings", "referral-program", "employer-benefit-code", "cancel-membership", "delete-myqq-account" or "what-is-the-difference". The membership form makes the same mistake with "first-name-text-field", "last-name-text-field", "zip-code-text-field" and "find-membership-button".

The fix is to assign the result back to the same local, for example `logoutModifier = ViewUtils2.applyTestTag(logoutModifier, "logout")`. Everything after that point already reads the local, so nothing else needs rewiring. I could instead fold the call into the expression that creates the modifier. Reassigning keeps each edit to one line, matches how the locals are already named and used, and is the same fix in every place. I'm applying it to every call site in both screens, because a single missed one would leave a tag silently absent again.

The employer benefit code row currently renders for everyone. The screen state should decide, so I'm wrapping the whole row in `if (uiState.showEmployerBenefitCode)`. The wrapped block runs from the `employerWidth` modifier through the trailing spacer made with `sectionSpacing`. The condition has to enclose every composer call the row makes: the `a0(1305277921)` and `s()` pair around the remembered click lambda, the row node's start and `r()` end, and the spacer. If the branch split any of those pairs, a recomposition that flips the flag would leave group starts and ends out of balance. Keeping the spacer inside also avoids a leftover gap above the cancel membership row when the employer row is hidden. The other optional rows sit inside their own replaceable groups. I still need to check whether this branch needs one too, so the slot table stays stable when the flag changes between compositions.

The debug button is currently gated on `uiState.showDebugButton`. The state the screen consumes should drive it from `showDebugPage`, the same notion of whether debug tooling is available. Switching the read makes the button appear exactly when the debug destination exists. The screen state class and whatever fills it need to expose `showDebugPage`. They also need the new employer benefit code flag, set from wherever eligibility is known. I still need to confirm that producer and any previews compile after the rename, and whether `showDebugButton` is still used anywhere.

Edge cases follow from this. The test tags only change semantics, so appearance and click behaviour stay the same. The a0 group around the debug button and its visibility state are unaffected, because only the condition read changes. With the employer flag off, the employer click lambda is no longer remembered. Its `onEmployerBenefitCodeClick` parameter is then simply unused in that pass, which is fine.

Tests should look up each of these tags by name on both screens and assert that exactly one node exists, then perform a click and check that the matching callback fires. For the employer row, one test should confirm the tagged node is absent when the flag is false and present when it is true. Another should toggle the flag within a single composition, to catch any group imbalance. For the debug button, tests should confirm it is visible when `showDebugPage` is true and absent when it is false.